The component factory that builds the heart-beat controller, Messaging, Remote Config and Crashlytics components calls static helpers with unclear one-letter names and casts its stored argument to a Qualified type for them. That is hard to read and depends on non-public entry points. Each kind should build its component through the registrars' public component API, with behaviour unchanged.

Right now `create` switches on `kind`. Kinds 0 to 2 cast `argument` to `Qualified` and pass it, with the container, to `DefaultHeartBeatController.c`, `FirebaseMessagingRegistrar.a` and `RemoteConfigRegistrar.a`. Every other kind casts `argument` to `CrashlyticsRegistrar` and calls `CrashlyticsRegistrar.a`. Nobody can say what those helpers do without tracing them. My reading is that each one runs the factory of the registrar's main component, and the `Qualified` value is the executor that component already declares. So the public route is enough. For kind 0 I use `DefaultHeartBeatController.component().getFactory().create(...)`. For kinds 1 and 2 I create the registrar and take the factory of `getComponents().get(0)`. For the default kind I use the stored Crashlytics registrar's first component.

This rests on one assumption I still need to check in each registrar: that index 0 is the main component and that its factory looks up the same qualified executor. It also means kinds 0 to 2 no longer read `argument`, so the `Qualified` import goes and the comment needs rewording. A new registrar and component list are built on every kind 1 or 2 call, which is probably acceptable because `create` runs once per component. The default branch still throws ClassCastException when the argument is not a `CrashlyticsRegistrar`. A test should check that each kind returns the same type of object as before from a container that supplies the needed dependencies. It should also check that a mismatched default argument still fails with ClassCastException.